The view binding classes cast every ViewBindings.findChildViewById result to the field's view type, and the compiler or IDE flags these casts as redundant. We want those warnings gone across all binding classes, with no change in how views are looked up or how failures are reported.

In ActivitySplashBinding, layout_bottom and the RoundCornerProgressBar lookup each wrap findChildViewById in an explicit cast. The helper probably returns a generic T that is inferred from the assignment target, which would make these casts redundant. Removing them is cleaner than suppressing the warning. Inference still makes the compiler emit a checked cast at each assignment. So the existing comment still holds: a view with the right id but the wrong type still throws ClassCastException.

The null checks, the break missingId exits and the lookup order all stay as they are. Only the first missing id is reported, as before. The same cleanup applies to the other binding classes, including the image detail, main, video detail, about and dialog bindings. A check should confirm that these classes compile without the redundant-cast warnings. It should also confirm that inflating a complete layout still binds every field, and that a layout missing a view still fails with that view's id name.